The statistics method that builds input-channel rows, getCommandsOfChannelsOrControllerStateForStatistics_InChannels, uses different parameter names in each controller helper. In Relay33Helper they are modeByte and valuesOfChannelsFromStatistics. Other helpers use names like types, stateOfController, sharedForAllControllersChannelsStates or commandsByKey, and some of these do not describe what the argument is. Anyone reading or overriding the method has to work out what each argument means from scratch. The parameters should have the same clear names in every helper, and behaviour must not change.

In Relay33Helper the override takes the controller key string, a mode byte, the channels, a SparseIntArray of channel values and a map of command sets. It walks the array by index, skips out channels, looks up each value and the matching Channel, and resolves the command alias through createKeyForChannel and getCommandKeyByChannelValue. The logic is fine. The problem is naming. Across helpers the same argument is called modeByte, controllerType or controllerMode. The values are valuesOfChannelsFromStatistics, chValues or sharedForAllControllersChannelsStates. The first String is called types or stateOfController, which misleads a reader because it is a key. I'm settling on controllerKey, mode, channelsValues and commands everywhere.

I'm only renaming parameters, not changing signatures, types or order. The overrides therefore still match the base declaration, and callers pass arguments by position, so they are unaffected. In Relay33Helper the rename touches the loop bound, keyAt, get, the createKeyForChannel call and getCommandKeyByChannelValue. I'm not merging helpers or extracting a shared implementation, even though several bodies look alike. The filtering differs: Relay33 skips out channels, the Sonoff bridge converts model numbers to UI numbers and checks activation, and T1_1 handles sensors. Unifying them would be a behaviour risk for a cosmetic goal. I also need to apply the same names in Gateway100Helper, SonoffRfBridgeHelper and RelaySonoffT1_1Helper, and probably in the base class declaration and any other helpers, which still need a look.

I have to watch for a new name shadowing a local or field. In T1_1, for example, the old commandsOfChannels parameter is renamed away, and the Sonoff helper keeps a local String called commandsOfChannels. Existing tests should pass unchanged. A useful check is that each helper still returns the same StatisticsEntityDataUi rows, in the same channel order, for a given SparseIntArray and command map.